On the database-recovery path, the record screen passes its retry and prewarm callbacks to ShareImportDialogs.ImportShareScreen as the wrong callback type. Now that DatabaseRecoveryAction implements app.functions.Action, the screen's casts no longer match it. The handoff should type-check and behave as before.

Inside RecordScreenContent, the recovery branch memoizes two DatabaseRecoveryAction instances through the composer: index 0 clears the recovery state and index 1 starts the prewarmer. Both are cast to zg.a_2 before going to ShareImportDialogs.ImportShareScreen as onRetry and onPrewarm. DatabaseRecoveryAction now implements app.functions.Action rather than zg.a_2, so casting to zg.a_2 would probably fail at runtime. ImportShareScreen also probably expects app.functions.Action for those two parameters, which still needs a check.

The smallest fix is to change both cast targets and local types to app.functions.Action. I leave the composer memoization alone: the i(n) checks, Q/m0, the empty sentinel and the 805306368 flags stay the same. Wrapping the actions in an adapter back to zg.a_2 would keep the old type but add indirection for no gain. I still need to check other callers of DatabaseRecoveryAction and the ImportShareScreen signature. A test should confirm that retry clears recovery state and prewarm starts the prewarmer.